The documentation in the battle message panel still describes the code under old names. Its comments say the method that picks the current message and prepares its text is setItem, but callers know that entry point as show. The comment on updateEffects says portrait ids are looked up in UnitTable, but that lookup now belongs to ItemRegistry. Anyone reading the locking notes, the expiry logic or the per-message drawing cases is pointed at names they cannot find. The comments should use the current names so they match the code again. Behaviour must not change.

The panel shows one battle message at a time and keeps the rest waiting in a history queue. Two methods share state under lock. One decides which message is current and prepares its text fields and portraits. The other is paintItems, which draws the current message and retires it when it expires. Many comments explain the design by pointing from one method to the other. They name the first method setItem. The class comment, the field comments on item and lock, the paintItems doc, and several notes inside the drawing cases all do this.

The problem is that these references have gone stale. Within the wider rename, the entry point is called show, so the comments send a reader to a method name that does not exist. The updateEffects comment has the same problem: it says portrait ids come from UnitTable, but the lookup is probably in ItemRegistry now. I should still check where updateEffects actually resolves those ids, so that the new comment names the right registry and not just the new name.

The fix is to edit the text in place. Every mention of setItem in this class becomes show, and UnitTable in the updateEffects doc becomes ItemRegistry. I am keeping the wording around each mention as it is. Those sentences carry the real content: the lock covers history, item and the prepared text. When a message expires, history[0] is taken as the one being retired, and show is then called with flag false to make the next message current and restart the timer. The winner test in case 8 and the single-target split in case 57 match the tests made while preparing the text. The effect-0 blankIcon pairing depends on the text set for effect 0. None of those statements are affected by the rename, so rewriting them would only add risk.

Edge cases are minor here. A plain text search could miss mentions inside other words. It could also catch identifiers that happen to contain setItem and still belong to other classes. I will read each hit rather than replace blindly. The flag-false path is worth a specific look: the comments say it sets item without touching the queue. I want the renamed references to keep saying exactly that. They must not suggest that show always enqueues.

Other files matter too. The renamed method and the registry class live elsewhere. Any javadoc links or comments in those files that still say setItem or UnitTable should be updated in the same pass, or readers will keep meeting both names. I also need to confirm that every call site uses show, and that nothing reflective or string-based depends on the old name. That seems unlikely for a panel class, but it is cheap to check.

Since no executable lines change, no behavioural test applies. The useful check is that the project still compiles. Beyond that, a search of the tree should find no remaining mention of setItem in relation to this panel, and none of UnitTable in relation to portrait lookup. Existing tests for message expiry and drawing should pass unchanged, which confirms the edit stayed in the comments.